When the device boots with "start on boot" enabled, the boot service applies the saved settings through a private manager of its own. The service is never recorded as on, and the app's own view doesn't see it. Booting should actually turn the service on, and the stored state should reflect that so the rest of the app agrees.

Right now BootService builds its own SysfsBackupManager in onCreate and calls applyAll in startRepository. That pushes the saved settings to the system, but it goes through a second manager instance separate from the one the application uses. So the app's settings flow never changes. Also, applyAll only reapplies values; it doesn't mark serviceEnabled as true, so a boot doesn't really start the service in the app's sense. I'll take the shared manager from SingletonComponent.get(this).repository and call setServiceEnabled(true). That starts the engine and stores the flag through the same object the UI observes. Probably setServiceEnabled also applies the mode, but I should confirm that. The existing try/catch around the call stays. BaseService's doc comment has to stop saying the service makes its own manager.

In the boot test, the stored serviceEnabled should start false so the test proves boot turns it on. The test should wait for an "engine started" log line plus "global mode GAMING". It should then check that the application's manager reports serviceEnabled as true.